The home-screen fragments call the same shared helpers by different names. The analytics on/off switch, the image-view release helper, the debug logger, the JSON result parser and the home-module check each go by two or three spellings depending on the fragment. That makes the code hard to search and easy to break when one copy changes. The add-value fragment should use the single agreed name for each of these, as the slide, eight-icon and welcome screens do. What users see should not change: the same analytics events, the same logging, the same module gating.

Right now AddValueFragment checks `Constants.umengEnabled` before every MobclickAgent call. That covers the eight click listeners for the service tiles, the four detail cases in the selection switch, and the `onPageStart`/`onPageEnd` pair in `onResume`/`onPause`. It clears its layouts with `ImageUtils.recycleImageView`, logs the add-value request with `DebugLog.print`, parses the response with `Tools.parseJson`, and gates setup in `onViewCreated` on `UserInfo.getCurrentUser().isModuleOpen("addvalue")`. The sibling fragments each use their own spellings of the same ideas. SlideFragment uses `ANALYTICS_ENABLED`, `releaseImageView` and `DebugLog.log`. EightIconFragment uses `STATISTICS_ENABLED` and `recycleImageView`.

The cause is drift and nothing more. Each screen picked its own name for the same switch or helper. The other screens are being moved to one vocabulary: `Constants.analyticsEnabled`, `ImageUtils.releaseView`, `DebugLog.logInfo`, `Tools.getResultObject`, `Tools.isResultOk`/`getResultArray`, `AppRequestManager.buildParams`, and `hasHomeModule` on the user. Once the old names go, this fragment stops compiling unless it follows. It already calls `AppRequestManager.buildParams`, so that call stays as it is.

I am renaming call sites, not adding thin aliases that keep both names alive. Aliases would leave the split in place, and the whole point is a single name per concept. I also considered folding the repeated "if analytics enabled, build a map, fire main_addvalue" blocks into one helper. I'm leaving that out. It changes the shape of the code at a dozen sites, and it is a separate refactor from making the names agree.

Behaviour has to stay exactly as it is. The event ids and the `type` strings in each map stay untouched. `onPageStart` and `onPageEnd` must still use the same flag and the same page name so they pair up. SlideFragment's comment spells out that rule, and it applies here too. The child-clearing loop still casts every child to ImageView and releases it before `removeAllViews`. I need to confirm that `releaseView` still expects an ImageView and releases the bitmap the way `recycleImageView` did. The comment on the response handler says a null parse greys all icons and shows defaults. I need to check that `getResultObject` still returns null on a bad or failed result rather than throwing or returning an empty object, or that path changes quietly. Likewise `hasHomeModule("addvalue")` must mean the same as `isModuleOpen`. If it returned true for a closed module, `initViews` would run and the request would go out when the comment says neither should.

Other places probably still use the old names, since they are spread across the home screens and beyond. I'll search the project for `umengEnabled`, `recycleImageView`, `DebugLog.print`, `Tools.parseJson` and `isModuleOpen`. Any stragglers need the same treatment before the old definitions are dropped. WelcomeActivity is also picking up renamed `Constants` initialisers and request methods. That is probably part of the same sweep, but it does not touch this file.

A test should pin down that, with analytics on, tapping each tile fires `main_addvalue` with the same `type` as before, and that with the flag off nothing is sent. It should also check that a response that fails to parse still leaves `serviceInfo` null and greys the icons. Finally, when the user lacks the add-value module, `onViewCreated` should skip both `initViews` and `loadAddValueService`.